EventFilterAdapter and several sibling callback classes declare the activity-result callback through an unclear short name, `androidx.activity.result.b_2`, with a single method `a`. Readers can't tell which contract the class fulfils. These classes should use the real AndroidX `ActivityResultCallback` interface and its `onActivityResult` method.

EventFilterAdapter implements a long list of callback interfaces. One of them is `androidx.activity.result.b_2`, and its method `a(Object)` casts the argument to `x6.n_2.a_2` and reads `LoginButton.W1`. That name hides the fact that this is the activity-result callback. The other adapters, ActionDispatcher, CallbackAdapter, ViewStateCallback, EventCallbacks and MultiCallback2, use the same placeholder. So the fix is to switch the declared interface to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult` in every one of them together. Updating this file alone would leave the others mismatched.

I keep the body of EventFilterAdapter's method exactly as it is. This is a rename only, and the existing mode branching in the other methods is untouched. Any place that registers these adapters or calls `.a(...)` on them directly probably needs a look so it compiles against the new method name. A test should check that an EventFilterAdapter still satisfies `ActivityResultCallback` and that `onActivityResult` accepts the login-done object without throwing.